Some local variable names in the BMI code mislead readers. In the method that draws the BMI bar graph, the value passed as each band's rectangle bottom is named as if it were a bar height, and it is misspelled. In the method that places the arrow, the arrow's horizontal position within the image sits in a one-letter variable. In the BMI update routine, height and weight sit in two-letter variables. Each name should say what the value is, so the drawing and positioning code can be checked against its comments. Drawing, arrow placement and BMI results must not change.

In the bar-graph drawing method, `_barhight` is set to the height of `imageBMI` minus `_y`. The comment above it already says this is the rectangle's bottom edge, so the bars stop `_y` above the bottom of the image. Every branch of the band loop passes it as the fourth argument to `_rect.Initialize`, which is the bottom coordinate, not a height. A reader who trusts the name could think each bar is `_barhight` tall starting at `_y`, and would get the geometry wrong. The misspelling also makes the name harder to search for. I am renaming it `_barbottom` to match how it is used.

In `_setarrowup`, `_a` holds the BMI value mapped onto the image width, with a separate linear piece for each of the ranges below 18.5, below 25, below 30, and from 30 up to 42. The worked example in the comment, where a width of 420 and a BMI of 21 give 176.9, refers to the value as `_a`, and that tells the reader nothing. `_bmioffset` says it is the BMI's offset from the image's left edge. That fits the next step, where `_abstand` adds `imageBMI.getLeft()` to it and subtracts 15 dip to centre the 30 dip arrow. Both the comment and that step have to use the new name, or the comment will point at a variable that no longer exists.

I considered a larger change, such as storing a real bar height and computing the bottom from `_y` plus that height. That would change arithmetic in five `Initialize` calls for nothing, and it carries a risk of off-by-one pixel changes. A pure rename leaves every expression as it is, so the output cannot drift. For the same reason I leave the band-border offsets, the text positions and the clamp on `_abstand` alone. Any question about their behaviour belongs in a separate change, not in this one.

The same kind of problem exists next door in `_bmiupdate`, where `_ic` and `_ig` carry the parsed height and weight into `_bmicalculate`. I rename them `_heightcm` and `_weightkg`. These units are inferred from how the values feed the BMI calculation and from the sample values in the comments, so I should check `_bmicalculate` to confirm it expects centimetres and kilograms before I fix the names. The casts, the parsing and the try/catch path stay exactly as they are. The existing comments describe parsing rather than variable names, so they need no edits there.

The edge cases are only about completeness of the rename. Each name is declared, zeroed at the start of the method, assigned, and read, sometimes in several branches. Missing one spot would either fail to compile or, if a field or global with a similar name existed, quietly read the wrong value. I will search each method for any remaining `_barhight`, `_a`, `_ic` and `_ig`, and also for leftover references in comments. These are method locals, so nothing outside the methods should depend on them, but a project-wide search costs little.

A test should pin down that nothing changes in behaviour. For a fixed `imageBMI` size, such as the 420 width in the comments, the six band rectangles should have the same left, top, right and bottom values as before, and the bottom should still equal the image height minus `_y`. For BMI values on each side of 18.5, 25 and 30, and beyond 42, the arrow's left edge should be unchanged, including when the clamp applies. BMI 21 at width 420 should still put the arrow point at about 176.9. For `_bmiupdate`, the same height and weight inputs should still give the same label text and colour, and empty or non-numeric input should still give "-".